Several view callbacks in the ad and reader code call setVisibility with bare integers (0 and 8), so a reader has to recall that 0 means visible and 8 means gone. Replace these magic numbers with the named Android visibility constants. Behaviour must not change.

In DynamicViewAnimListener, when the animation finishes with hide set, the barrage view is set to 8 and the barrage stops. Otherwise, if the view's visibility is 8 and it has items, its position is reset, it is set to 0 and the barrage starts. The literals are the framework values for GONE and VISIBLE, so the fix is only for readability. I import android.view.View and use View.GONE and View.VISIBLE. The same cleanup is going into many sibling listeners and presenters, so the style stays consistent across the codebase.

The getVisibility() == 8 check is also a magic number. I'm leaving it for now and keeping this pass to the setVisibility calls. Because the constants have the same values, no test should see a difference. At most, a check that the hide and show paths still end in GONE and VISIBLE would confirm that.